The database helper's upgrade path no longer builds against the reworked upgrade-step classes. The index-selected schema step is now `UpgradeStep`, which extends `DatabaseUpgradeStep` instead of the other way round. The helper still creates `DatabaseUpgradeStep` objects for its list of `UpgradeStep`. The cursor helper it imports has also moved to a new home. The helper needs to build the list from the concrete step class and use the relocated cursor helper. Existing installs must keep upgrading through exactly the same steps, in exactly the same order, as before.

Right now `onUpgrade` in `BaseDatabaseHelper` fills a `List<UpgradeStep>` with `new DatabaseUpgradeStep(n)` for a fixed run of step indices. It then applies each step whose version falls in (oldVersion, newVersion]. That only type-checks while `DatabaseUpgradeStep` is a subtype of `UpgradeStep`. The step class is now `public final class UpgradeStep extends DatabaseUpgradeStep`, and it carries the index-driven branching, with `versionFor` turning an index into a version. That makes `DatabaseUpgradeStep` the supertype, so putting its instances into a `List<UpgradeStep>` no longer compiles. Those instances would not carry the per-index upgrade logic anyway.

The code suggests one other fix: retype the list as `List<DatabaseUpgradeStep>` and keep constructing the base type. I don't want that. The branch selection and the version mapping live in `UpgradeStep`, and the loop below works with `UpgradeStep`. So I keep the list type and construct `UpgradeStep` directly, importing it from `model`. It is final, so no further subclassing is in play.

Order is the subtle part. The comment is explicit that list order is application order and is not version order. The sequence has to stay exactly as it is: 0, 11, then 14 through 20, then 1 through 10, then 12 and 13. Index 12 and index 13 come after 10, not between 11 and 14. I'm only swapping the constructor name on each entry, so the indices and their positions don't move. The (oldVersion, newVersion] filter in the loop also stays as it is. Because `versionFor` does not map indices to versions in order, any accidental reordering would silently change the SQL sequence. That is worth guarding.

The `moveToFirst` static import moves from `app.util.CursorUtils` to `util.ViewExtensions`. I still need to check that the new location exposes a static `moveToFirst` with the same parameters and the same behaviour, including how it treats a null or empty cursor. It also has to be callable from Java as a static import. The companion rework in `UpgradeStep` swaps its multimap, its quiet-close helper and its JSON helper for other libraries. It also reads old metadata into a `DalveTroMetadata` type in `model`. Those are its concern, but they have to build alongside this change.

A test should pin down the exact order of indices the helper hands to the loop, and confirm that each entry is an `UpgradeStep` with the right index. For a few (oldVersion, newVersion) pairs, it should check which steps actually run and in what sequence. For the pattern-guid step, a small fixture should confirm grouping by `DalveTroId`. It should also confirm the numbering restarts per set and comes out as `%s_sp_%02d`, for example `abc_sp_01`, and that it widens past 99.